The job tests each carry their own copies of the same panel steps. The clan tests have private helpers to read the panel's int fields, open the panel from the HUD button, switch tabs and close the panel. They also borrow the pop-up picker from the panel-tabs test class, and that class and the messages tests keep near-duplicates of their own. The copies have drifted in timing and in how they check results. The clan tests should use one shared, player-like set of these steps, with no helpers borrowed from another test class, and they must keep testing the same behaviour.

Today ClanTest has a static `field(name)` that casts `Emu.readField(Game.menuScreen, name)` to an Integer. `tapRow` calls it ten times to work out where a touch lands. `openClanTab` fires `GameScreen.getInstance().onCommand(11000, null)` and waits for `active && mode2 == 0`. It then taps `listX + 3 * columnWidth + columnWidth / 2` at y 60, runs 22 frames and asserts `tabIndex == 3`. A local `closePanel` calls `resetAndRestore()` and waits for the panel to go inactive. Pop-up choices go through `PanelTabsTest.choosePopup`, which makes one test class depend on another's package-private static. PanelTabsTest and MessagesTest each keep their own `openPanel`, `closePanel`, tab tap and row tap, with different frame counts (2, 12, 22) and different x offsets for the same tab bar.

The trouble is duplication and coupling. PanelTabsTest is dropping its helpers, `choosePopup` among them, so ClanTest would stop compiling if it kept calling them. Emu already says it holds "the steps the job tests share", and it already has `choosePopupEntry`. The right home for all of this is Emu: a `panelInt` reader, `openPanelWithHudButton`, `tapPanelTab`, `closePanel`, and a pop-up chooser that works the way the old one in PanelTabsTest did.

Emu's existing `choosePopupEntry` is not a drop-in replacement. It waits 20 frames, writes `Game.popupMenu.selected` directly and presses fire for three frames. The clan flow has always moved to the entry with the 4 and 6 keys, the way a player does, and I want to keep exactly that. So I add `choosePopupEntryWithArrowKeys`, with the entry lookup factored into a private `indexOfPopupEntry` that both choosers use. The new chooser throws an AssertionError up front if no pop-up is active. The old one only skipped the scan when the pop-up was inactive and then failed on `index >= 0`. It still gives up after at most 10 key presses, and it throws if the selection never reaches the index, matching the old `assertEquals`. Since it is not inside a JUnit class, it throws AssertionError rather than calling JUnit asserts.

In ClanTest, `tapRow` becomes a straight substitution of `Emu.panelInt` for `field`, so the tap geometry stays exactly as it was. `openClanTab` becomes the shared open, then the shared tab tap for tab 3, then 20 frames. The explicit `tabIndex` assertion leaves this file, so I need to confirm that the shared tab tap checks the index itself. Otherwise a tap that misses the tab would slip through. The old 22 frames covered the panel's slide-in. I still need to check that the shared tap's own frames plus the 20 here give the panel as long, especially before `tapRow`, which waits on `pendingAction`.

The edge cases are the details test, where the emblem's first picture must still appear in `dialogStep`, and the member list after choosing 4001. The join flow (4000) and the rank step (5002) depend on the arrow-key chooser reaching the right index from whatever entry the pop-up opens on. `tapButton` in Emu now also runs two frames, which touches any clan step that taps a `MenuButton`.

The tests themselves pin down the outcome: the same server log lines ("members of clan 1 -> 1", "ask to join clan 1 -> sent to Rin", "clan rank step 1 on Tam -> rank 1", the emblem change) and the same state assertions must hold. They must hold with ClanTest compiling only against Emu, and PanelTabsTest and MessagesTest must be moved onto the same helpers.